When a vehicle profile arrives with a missing or invalid width or axle load, the plugin falls back to its own hard-coded values. The store may use different defaults. The fallbacks should match the store's defaults so the two can never drift apart.

Today the save path in CarNavPlugin defines local defaults of 2.5 for width and 9.0 for axle load. It substitutes them whenever wd or aw is null or fails CarVehicleStore.validWidth / validAxleLoad. Validation already belongs to CarVehicleStore, but the fallback numbers live separately in the plugin. If the store's notion of a default changes, the plugin keeps writing the old numbers. I want the store to own the defaults as public constants and have the plugin read them, matching how it already defers to the store for validation. That beats keeping copies in sync by comment.

The null and invalid conditions stay exactly as they are. Only the value substituted changes, so the handling of presetId and the updatedAt stamp is untouched. The store side needs DEFAULT_WIDTH_M and DEFAULT_AXLE_LOAD_T. Anything inside the store that currently hard-codes the same numbers should probably use them too, and I should check whether they are 2.5 and 9.0 so behaviour doesn't shift. A test should save a profile with the width and axle load omitted, and another with invalid values. It should assert that the stored fields equal the store constants.